When my works list fails to load, for example because the saved session has expired, the screen stays blank and nothing can be retried. The list should show the usual "加载失败\n点击屏幕重试" error page, and tapping it should reload the list.

In UseVideoActivity, the request that fetches the works list has an empty onError, so a failure leaves the page in whatever state it had before. Because the activity extends BaseLoadDataActivity2, it already has showPageByState and the PageContainer states. Switching to PageState.ERROR should be enough to bring up the standard failure page, which probably already carries the retry-on-tap behaviour. I want to reuse that rather than build a separate retry view or show a toast. I still need to check that tapping the error page really re-runs the load in this activity.

The test in MyWorksTest should pin down the whole loop. It logs in, then replaces the stored "authorization" value with a session the server does not know, and opens the activity. It waits for the error text to appear. Then it restores the real session and clicks the error view's parent, and expects R.id.ll_not_data to become shown, since a new account has no works.